The invite-code registration screen exposes the optional user passed in from login through a method named initFontScale, which has nothing to do with font scaling. This misleads readers and callers such as the presenter. The accessor should have a name that says it returns that other user.

RegisterInviteCodeActivity reads an optional parcelable under LoginPromActivity.KEY_OTHER_USER into the field user, and leaves it null when the extra is absent. The method that returns that field is called initFontScale. Its own javadoc and the onCreate comment already describe it as returning the user read from the intent, or null. The name is unclear and suggests a side effect on display settings that never happens. I'll rename it to getOtherUser, which matches the KEY_OTHER_USER extra, and update the class javadoc and inline comment that mention it.

The behaviour stays exactly the same, including the null return when no extra was passed. The presenter's ensureLoadHintManager calls getView().initFontScale() when handing off to Navigator.openRegisterMobile, so that call must change with the rename. Any other callers still need a search. A test should check that getOtherUser returns the parcelled user when the extra is present and null when it is not.